Every REST request this class sends leaves its HTTP connection open, so sockets probably pile up under load. When the call fails, the error is only printed and the code still tries to read a response body. Each request should free its connection, and failures should reach the caller.

Right now each call builds a fresh `HttpClient` with the default connection manager and runs `executeMethod` inside a try whose catch only prints the stack trace. After that, `getResponseBodyAsString` runs outside the try, even when execution failed. Nothing ever calls `releaseConnection`, so the socket stays held. Since a new client is made per call, nothing reuses that connection either, and it probably lingers until it is collected.

I'll build the client on a `SimpleHttpConnectionManager` constructed with true, so the socket is really closed when released rather than kept for reuse that never happens. I'll read the body inside the try, where the method succeeded, and rethrow the caught exception so callers see the failure instead of a null or garbage response. Release goes in a finally so it runs on both paths. Rethrowing `e` from a catch of `Exception` needs the enclosing method's throws clause to cover it, which I still need to check. A test should check that a failing request throws and that the connection is released after both a success and a failure.